The data and airtime purchase screen talks to its encrypted preferences store, the styled toast helper and the push-notification SDK through names that say nothing, such as `a_2`, `b_2.a`, `b_2.c` and `bp.b`. Several other payment screens have the same problem. Nobody can tell which toast is a warning and which is an error, or what is written to push tags, without tracing each call. These screens should use the libraries' readable APIs and clearer shared client method names. Every screen must keep its current behaviour: the same stored token, messages, toast styles, tags and request paths.

Today this activity builds its encrypted store with `new a_2.a_3(this).a(accountId).a()` and reads the token with `securePreferences.a("PP_TOKEN", "")`. It shows feedback through `b_2.a`, `b_2.b` and `b_2.c`, and pushes tags with `bp.b(param)`. It also calls the shared `ApiClient` through `showAlertDialog`, `postRequest` and `getRequest`. The single-letter names are unclear, and the meaning of each call only comes out by matching its arguments against how the call is used. That makes the code hard to maintain and easy to get wrong.

I'll move every call site to the readable library APIs rather than wrapping the opaque names in local helpers. A wrapper would still leave the unclear types in fields and imports. Other screens already take the same route: the school payment screen and the main pay screen switch to `EncryptedPreferences`, `StyledToast` and `OneSignal` in the same way. The store becomes `new EncryptedPreferences.Builder(this).withEncryptionPassword(accountId).build()`, and the token read becomes `getString("PP_TOKEN", "")`. The key, the default and the password are unchanged. That matters, because tokens already saved under the login name must still read back, and every request here sends `apiToken`. Push tags go through `OneSignal.sendTags(param)` with the same JSON objects as before.

The toast mapping needs the most care, because the old helper is told apart by name and by arity. `b_2.a` with the trailing boolean is used for the invalid-phone message, so it becomes `StyledToast.warning`. `b_2.a` without the boolean is used for "Please wait ..." and the wallet-balance refusal, so it becomes `StyledToast.normal`. `b_2.b` appears only on the success paths and becomes `success`. `b_2.c` appears on the failure and "incorrect" paths and becomes `error`. If I mix up the two `a` overloads, a plain notice turns into a warning. The existing behaviour around these calls stays as it is: each success message still shows three times in its loop, the balance check still refuses only when `billAmount > walletAmount`, and the online check still uses the value read once in `onCreate`.

On the client side, `postRequest` becomes `post`, `getRequest` becomes `get` and `showAlertDialog` becomes `showAlert`. The paths stay identical: "interswitch_api/validate_phonenumber/", "merchant_pro/details/598", "get-data-bundles/" plus `network`, and the two "collections_production/..." purchase endpoints. Since `ApiClient` is shared, it has to expose these names. Every other caller needs updating too, and those still need a look. The main pay screen also moves `NetworkChecker.isNetworkAvailable` to `isConnected`, and the school screen changes `spinnerPayment.getId()` to `getValue()` where `paymentSource` is compared with "0" and "1". Those call sites have to compile against the same updated classes, and any remaining screen that uses the old names probably needs the same treatment.

Imports change along with the calls. The two opaque packages go away in favour of the preferences library, the toast library and `com.onesignal.OneSignal`, and the `securePreferences` field type changes to match. I'll check that nothing else in the file still refers to the old types.

A test should pin down four things. First, a token saved under the login name is still returned by `getString("PP_TOKEN", "")` after the switch. Second, each feedback path uses the expected toast kind: warning for the bad phone number, normal for please-wait and the balance refusal, success on purchase, error on failure. Third, the success paths send the same tag objects through `sendTags`. Fourth, each request still hits its exact path with the token. The balance boundary deserves its own case: when the amount equals the balance, the purchase must still be allowed.